The module start test only proves a host can start the LDAP module and build a ConnectionConfig record. It does not check that the module's anonymous types are usable after startup. The test should also catch that gap, so a host-style start is known to leave the module fully usable.

Today startsAsAHostStartsIt calls LdapTestHost.startModule(). It then fetches ValueCreator.getValueCreator($_init.$currentModule) inline, only to create a ConnectionConfig record. It also checks that ModuleUtils.getModule() is the current module. Anonymous types are another piece of state that startup has to make available to the value creator. If startup skips that step, a record check still passes, while later lookups by anonymous-type id fail. I plan to keep the value creator in a local variable and assert that getAnonType(1036364816, "$anonType$BASE$_0") returns something non-null. That id and name are the ones the module's code registers. The reason for the cryptic name is unclear, but the test has to use it exactly. This needs an assertNotNull import.

Separately, in ClientTest, anUnreachableServerIsAnLdapError only asserts that a BError is thrown with a non-null result code and a non-empty message. I am folding it into the error-code test with an exact "CONNECT ERROR" expectation against a port that was just freed. That leaves assertFalse and assertNotNull unused there, so those imports go.